Several Robolectric tests reach the traffic area's info tab by repeating the same three steps: launch home, click "交通业务", wait for TrafficInfoActivity. That repetition clutters the tests. The wanted outcome is one shared way to open the info tab, used everywhere the tests need it.

In UserTest, the logout-then-"更多" check rebuilds the route to TrafficInfoActivity by hand: Screens.launch(), clickText on "交通业务", then Screens.next. The same sequence appears in NewCarTest.queryTab, in two TrafficTest cases, and inside Screens itself, both in vehicleTab and in login. vehicleTab only covers the vehicle tab, so no existing helper fits a test that needs the info tab. I'll pull the route into a Screens helper, infoTab(), that returns TrafficInfoActivity, and build vehicleTab and login on top of it. Wrapping just this navigation keeps typing and clicking in the tests themselves.

In UserTest the call becomes a single infoTab() right after logout, so the android.app.Activity import goes unused and can be removed. I must keep infoTab from logging out. The test must still reach TrafficModifyActivity and assert that "消息提醒" is absent after logout. If that assertion still passes, the helper navigates the same way the inline code did.